The details screen is confusing to work on and behaves differently depending on how it starts. Its listener methods are named backwards: the "remove" one adds a panel listener and the "bind" one removes it, which only a comment explains. Tab-holder names are used for panel and list listeners too. When the screen is created before the app has loaded its data, the late-build path inflates a different layout than the normal path. I want the screen to build the same content either way, and the names for listeners, screen state and the auth session to match what they do.

Right now the screen is built in two places. When the app is ready, onCreate inflates R.layout.details_activity, registers the auth listener, shows the initial fragment and sets bit 1. When the screen starts before the data is loaded, it is built in initContent instead. That path sets bits 1 and 4, calls super, and then inflates R.layout.common_fragment. showInitialFragment looks for and replaces R.id.fragment_container. So a screen restored after the process was killed gets the generic fragment layout, while a normal start gets details_activity. I want both paths to inflate details_activity and to use the same container id. That id has to be the one details_activity actually defines, which is probably R.id.fragment. I still need to check that layout file to be sure.

The base class now handles the deferred case like this. It shows an EmptyView, runs an AppLoader, and calls onAppReady once the load succeeds. If the screen is not resumed at that moment, the call waits until onPostResume. So I move initContent's body into an onAppReady override that calls super before inflating the layout, as the base asks. Setting bit 4 there is still correct. onResume only sets bit 4 when isAppReady() is true, and on the deferred path that is still false at that point. onAppReady itself only runs while the screen is resumed. The flag helpers become setState, hasState and clearState, and isReady becomes isAppReady, matching the base. Bit 4 keeps its meaning of "resumed". onPause clears it, and the AuthListener checks it to decide whether to store its action in pendingAction.

The listener interface gets names that say what they do. The PanelListener overload of setTabHolder becomes setPanelListener, and the ListListener overload becomes setListListener. removeTabHolder, which calls listeners.add, becomes bindPanelListener. bindTabHolder, which calls listeners.remove, becomes removePanelListener. I do not swap the method bodies, because callers already depend on the current behaviour. Only the names change, so the same call sites keep the same effect under truthful names. setPanelListener still registers the listener and then calls hide(). The comment that explained the backwards naming can shrink to a plain description.

The auth manager's field is now storage instead of authStorage, and its logout is now clearAuth. I update the addListener and removeListener calls in registerAuthListener and onDestroy. Error code 2 now calls clearAuth, which keeps the rule that it drops the stored session.

These are interface and base-class renames, so every implementer and caller has to follow. DialogActivity needs the same listener renames, isAppReady in onCreate and onDestroy, and buildDialogArguments. It also now passes adv.advId to DetailsActivity.createArguments. Fragments that call removeTabHolder or bindTabHolder on their host need their calls mapped carefully. An old removeTabHolder call becomes bindPanelListener, and an old bindTabHolder call becomes removePanelListener. A naive rename by matching words would invert them. I still need to look at every caller and at the other activities that extend CommonActivity.

A test should start DetailsActivity with the app not ready, let the load finish, and check three things. The details layout is shown, exactly one AdvListFragment sits in the container, and recreation does not add a second one. It should check that a load finishing while the screen is paused builds the content only after resume. It should also check that bindPanelListener followed by removePanelListener leaves no listener behind. Finally, error code 2 should leave the auth storage cleared.